Make-offer and offer screens are on their way into the app: creating a CQG offer, creating a DTN offer, confirming it, viewing a CQG offer's details, and the offer list. Right now the app's object graph has nothing those screens need. It cannot reach the CQG offers service, it has no way to load offer options or submit an offer, and it cannot fetch the signed-in user's offers. Until the graph provides these, the screens cannot be injected or do anything useful. Wire offer support into the app graph the same way the futures and cash-bid features already are.

AppGraph builds every dependency by hand. Each one is a lazily created singleton wrapped in `single(...)`, and the api modules such as FilesApiModule, CashBidApiModule and FuturesApiModule are held as fields. Futures is the closest model to follow: a module field, then `futuresApi` built from `apiClient`, `gson` and `endpoint`, then `futuresService` built on top of it. The offer screens in AppInjector will read providers from this graph for their presenters, so the graph has to expose `microOfferService`, `stwOfferService` and `offerService` as package-visible `final Provider` fields, like the existing ones.

The CQG offers service is a separate host. OfferApiModule picks PROD or UAT from the `ResourceEndpoints.Endpoint` it is given, so I pass `endpoint.get()` straight into `provideOfferApi`. I don't go through a provide-endpoint helper as futures does. Unlike futures, the offer API gets no mock-mode switch or mock implementation, so `isMockMode` is not consulted. I will probably revisit that if mock builds need offers. MicroOfferService wraps a MicroOfferDomain built on that API. I create the domain inline rather than giving it its own provider, since nothing else should hold it.

StwOfferService needs `appService` and `microOfferService`. Its `submitOffer` hands a `CqgMakeOffer` to the micro service and sends anything else to `appService` as a `DtnMakeOffer`. Because of that, it must get the same singleton microOfferService instance through `microOfferService.get()`, not a new one. OfferService only needs `appService`. The order of the assignments matters even though the providers are lazy, because a lambda in the constructor may only name a final field that is already assigned above it.

A test should check that `stwOfferService.get()` and `microOfferService.get()` share one MicroOfferService. It should also check that the PROD endpoint selects the production offers host and any other endpoint selects UAT.